The remove-background screen does not take part in the per-tool daily save limit that other tools use. Its view model has no name for its own usage count. It should be counted under its own "remove_background" identity, so free users get a consistent daily allowance for this tool.

Right now RemoveBackgroundViewModel extends SubscriptionViewModel directly, passing bitmapHandler, subscriptionRepository, context and call. So it gets subscription state but none of the shared daily-counter behaviour. The counting logic probably lives in BaseCounterViewModel, which sits on top of SubscriptionViewModel and asks each subclass for a title through getTitle(). I could add counting inline in this view model. That would duplicate what other tools probably already share, so I'll switch the parent class instead and keep the same constructor arguments.

The title "remove_background" has to be stable and must not collide with other tools' titles, because it likely keys the stored count. Changing it later would reset users' counts. The init block, uiState and the bitmap recycling in cleanup stay as they are. I still need to check where the counter is incremented and enforced around the save action, and whether the screen shows the remaining count. A test should confirm that getTitle() returns "remove_background". It should also confirm that saving through this view model increments that tool's count and no other.